A cylinder domain only behaves correctly for objects that start inside it. When something inside reaches a base or the lateral wall, it is put back inside and its velocity across that surface is reversed and scaled by the inelastic coefficient. An object arriving from outside, however, is not treated as hitting the cylinder, so it can drift into the volume as if the wall were not there. I want the cylinder to act as a solid bound from both sides: an object entering from outside should be detected and sent back out through the nearest surface, with its velocity turned outward.

Today CylindricStrategy implements only the inner side of the bound. Its internal check works out how far an object has gone past a base or the wall and registers a collision through addToCollisionsListInternal. The collision time is over / v, capped at 1, or 1 when the velocity is zero. The class comment describes only the cylinder "seen from inside". This strategy does not override checkExternalCollisionBound or relocateOuterObjs, so the external path probably falls back to whatever AbstractCollisionDomainStrategy provides. That fallback needs a look, but it evidently does not stop a carrier from passing into the cylinder from its parent domain.

For detection I will reuse getDistanceOnAxis, which gives the distance along the axis and the two transverse components. An outside object overlaps the solid cylinder only when it overlaps on both counts. The axial penetration is height/2 + radius − |axial distance|, and the radial penetration is cylinder radius + object radius − transverse distance. Both have to be positive. Checking only one of them would flag objects that are level with the cylinder but far to the side of it. The collision time follows the internal case: the smaller penetration divided by speed, capped at 1, and 1 when the speed is zero. The collision goes to addToCollisionsListExternal so the domain processes it as an outer hit.

Relocation needs signs, so there I use getSignedDistanceOnAxis. I pick the surface with the smaller penetration as the one the object most plausibly came through. If that is a base, the normal is the axis times the sign of the axial coordinate. If it is the wall, the normal is the radial direction built from directionN and directionO weighted by the two transverse coordinates. I move the centre by that depth along the normal, which leaves the object just touching the surface from outside.

For velocity, I reverse the normal component only when it points inward (vn < 0), using v − 2·vn·n. An object already moving away is left unchanged, so it is not thrown back in. The new velocity is stored through getVelocityAngles and setVelocityComponent, matching how the rest of the code handles speed and angles. Unlike the inner bound, this reflection is not scaled by inelasticCoefficient; it simply turns the velocity outward. I am not certain about the degenerate positions, such as an object exactly on the axis or exactly at mid-height, where the chosen normal may vanish. They deserve a look rather than an assumption that they work.

The class Javadoc should describe both sides of the bound. A test should place a carrier just outside a cylinder, aim it at a base and separately at the wall, and run a step. It should then check that the carrier ends outside the nearer surface and that its normal velocity points away from the cylinder. A separate case should confirm that an object already moving outward keeps its velocity. Inner-bound behaviour should stay as it is.